In the team album test, opening a photo full screen starts the detail screen through a generic helper and leaves it running. When the test then goes back to the album and deletes photos, the still-open detail screen can react to the album's shrinking list. This makes the test fragile. The test should confirm that the intended detail screen opened, check its title, and close it cleanly before editing continues.

Right now, after clicking the second grid item, the test passes the next started intent to StartApp.start and reads the title from the returned Activity, expecting "2/3". Two things are weak here. It never checks which activity the intent targets, so a wrong target could go unnoticed as long as the title matched. It also has no handle on the activity's lifecycle, so the detail screen stays alive while the test clicks editImg and deletes two photos. The detail's pager probably shares or observes the album's photo list, and removing items under it can throw or corrupt state.

I will assert that the intent's component class name is PhotoDetailActivity. Then I will build it with Robolectric.buildActivity(...).setup() so I hold an ActivityController. After checking the "2/3" title on detail.get(), I will pause, stop and destroy it. That mimics pressing back to the album before the edit steps. I need a new import for PhotoDetailActivity. The later deletion assertions stay as they are.